In the Visualize slideshow, tapping "Mute the music" stops the calm music, but tapping "Play the music" afterwards does not bring it back. The music should resume when unmuted, so the toggle actually works both ways.

Right now the Visualize composable remembers one CalmMusicPlayer, keyed on music and volume. A DisposableEffect starts its thread, and the mute LaunchedEffect runs ActiveStateCoroutine with the player. Muting stops the player's thread. Since a thread only runs once, unmuting has no live thread to resume, so the button label flips back but nothing plays. Restarting the same thread is not an option. Instead I add a counter to the remember keys: a mutableIntStateOf play count. When the mute effect runs with muted false while the player still reports muted, I bump the counter. That builds a fresh player, and the existing DisposableEffect starts it and disposes the old one. I also need the mutableIntStateOf import.

The check on player?.muted should keep the first composition from spawning a second player. Whether that holds probably depends on how ActiveStateCoroutine sets muted, so it needs a look. The test is in VisualizeTest. After the mute and the wait for music to stop, it taps "Play the music" and asserts musicPlaying() is true again, before going on to "Next".